When the upgrade menu is used and the only .ehe file in the upgrade folder has a version that is not newer than what the unit reports, the app should do nothing visible. It should show no upgrade dialog, open no new screen, and leave the unit out of boot mode. The upgrade tests don't cover this today, and every test file they write claims version 1.3.0. A regression could then offer, or even start, an upgrade that leaves the unit no newer than before. That case needs to be pinned by a test.

The upgrade tests build their firmware file through a helper that writes PN, a hard-coded Version=1.3.0, a CheckSum line and four data lines from 0x4000, into a file named 8771v1.3.0.ehe. The simulated unit reports 1.2.0, so every existing scenario is an upgrade to a newer version. They cover the full boot sequence, a wrong part number and a checksum mismatch. None of them exercises the version comparison that decides whether an upgrade is offered at all.

To reach that case, the helper has to take the version as a parameter rather than baking in 1.3.0. I'll add a version argument between the part number and the checksum and thread it into the Version= line. The three existing callers pass "1.3.0" explicitly, so their behaviour is unchanged. I'll leave the file name alone. That does mean a test file can be named v1.3.0 while its content says 1.2.0. Whether the app reads the version from the file's content or from its name still needs a look, because the new test only means what I intend if the content is what gets compared.

For the new case I'll use 1.2.0, equal to the unit's version rather than older. Equality is the boundary most likely to slip if someone writes a >= where a > belongs, so it pins "not newer" more sharply than an older version would.

The test can't go through upgradeFromMenu. That helper probably expects a dialog to appear and clicks through it, and here no dialog should appear. Instead I'll call connectToGetGui, record ShadowAlertDialog.getLatestAlertDialog before acting, click the upgrade menu item on the shadow, and idle the Host for 300 ms so any delayed work gets a chance to run. Then I'll assert three things. The latest alert dialog is the same instance as before, which is assertSame and not an equality check, so a fresh dialog is caught even if it looks identical. Host.follow() returns null, meaning no activity was started. The simulated unit is not in boot, so no boot frames went out. The tests also need assertNull and assertSame imported.

No production code changes here. If the app already skips non-newer files, the test simply locks that behaviour in. If it doesn't, the test will show it and I'll need to follow up in the upgrade path itself.